The trip report screen does not react properly when the server answers. After an updated route is saved, the user gets no confirmation. A newly saved route does not become the baseline that later changes are compared against. The smart route shown beside a saved route keeps its old name. A smart route's line stays on the map when there is no longer a smart route. When a smart route arrives, the two routes are not redrawn with the active one selected. These responses should exist and be reachable from tests, so the report's save and smart-route behaviour can be pinned down.

In the report, the bell's click handler builds an intent for NotificationDetailsActivity. It passes the route's name, the TripState index and the alert-enabled flag using that activity's nameExtraKey and routeExtraKey. The incident-marker loops for both the alt route and the main route pick an icon through IncidentIcons.severityFor. The activity already has building blocks for the map: applyRouteReport, drawSmartPolyline, removeSmartPolyline, showSmartRoute and showBasicRoute. What it lacks is a single, named response for each server outcome, namely a route received, a route saved, a smart route present or a smart route absent. Without those, the request listeners have no clear entry point, and a Robolectric test cannot drive the outcomes directly.

I want small, package-private final methods on TripReportActivity so that the listeners and the tests in com.daltetec.lib.ui call the same code. When a report comes back, onTripReportReceived shows the tripsaved string through DialogHelper.showToast. onTripSaved feeds TripState's current route into applyRouteReport, so the saved route becomes the baseline. saveSmartRoute copies the saved route's name onto the alt route. hideSmartRouteView calls removeSmartPolyline(false). redrawRoutes draws the smart polyline with the selected flag set when routeType is RouteType.SmartRoute. It then shows the smart route or the basic route to match. I prefer these thin wrappers over inlining the logic in each listener, because they reuse the existing drawing helpers and keep one behaviour per outcome. That leaves the map code itself alone.

The edge cases are small. saveSmartRoute must not assume a smart route exists, so it checks TripState's alt route for null before renaming it. redrawRoutes has to keep the user's current choice rather than always jumping to the smart route. That is why the flag passed to drawSmartPolyline and the branch both read routeType.

Other classes are being renamed along with this. NotificationDetailsActivity's extra keys become EXTRA_ROUTE_NAME and EXTRA_ROUTE_ID, so the bell's intent has to use the new names. alertEnabledExtraKey keeps its name. IncidentIcons.severityFor becomes severityForLevel, so both marker loops need updating. The listeners that should call the new methods probably live in request-listener code outside this class, and I still need to check where they are wired. Tests should pin down several things: the tripsaved toast after a save, the alt route carrying the saved name, the smart polyline gone when there is no smart route, the right route selected after a redraw, and the bell's intent carrying the route name and index under the new keys.